The GraphQL response adapters, including the one for the remove-chat mutation, depend on packages with unclear names (`q2`, `u2`) instead of the Apollo Kotlin 3 runtime API. We want every adapter written against the standard `com.apollographql.apollo3.api` types and helpers. That keeps them compiling against the real library, readable, and consistent with the rest of the adapter set. The JSON they read and write must stay exactly the same.

`RemoveChatAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `q2`, and `JsonReader` and `JsonWriter` from `u2`. It reads the "removeChat" key through `Adapters.nullable(Adapters.obj(SuccessAdapter))` and writes it through the same composed adapter. The other adapters, `SuccessAdapter` among them, are moving to the apollo3 API at the same time, so this one has to follow or the package stops building consistently.

In apollo3 the composition helpers are extension functions rather than members of an `Adapters` object. I import `obj` and `nullable` and write `SuccessAdapter.obj().nullable()`. The nesting stays the same as before: the nullable wrapper sits outside the object wrapper. A null `removeChat` is therefore still read and written as JSON null, and a present object is still delegated to `SuccessAdapter` on both sides, as the existing comment requires. I keep the `obj()` defaults rather than picking a buffered variant, since the current call passes no extra arguments.

A round-trip test should cover three cases:
- `removeChat` with success true,
- `removeChat` with success null,
- `removeChat` itself null.

Each one should serialize and parse back to an equal value.